Presenters talk to their attached view through accessors named getData() and hasData(). The names suggest a data model rather than the UI, so the presenter code misleads readers. The calls should use names that plainly say they reach the view and check whether it is still attached.

RegisterPresenter.register passes getData() into BaseSubscriber. In onSuccess it returns early when hasData() is false. Otherwise it calls showLogin or onActionResult on getData(), depending on whether response.code is 0. The behaviour is right; only the names are wrong. "Data" hides that this is the MVP view, which may already be detached by the time the callback runs. I'll use getView() and isViewAttached(), which match MVP convention. Introducing local aliases would spread the confusion instead of removing it.

The rename has to reach every presenter together. VerificationPresenter, LoginPresenter and LoginPresenter2 all use the same pattern, and probably other presenters do too. BasePresenter itself probably needs its accessors renamed, which still needs a look. Callers elsewhere still need checking for leftovers. The guard must stay in the same place so a detached view is never touched. A test should check two things: with no view attached, onSuccess makes no view calls; with a view attached, it reaches showLogin or onActionResult as before.